On a tab inside the main screen, such as the chat tab's ongoing-groups pager, a quick rightward swipe to page back can instead trigger the swipe-to-close gesture. That can finish the tab or the main screen. Screens hosted in the main screen's tabs should never close on a swipe. Ordinary standalone screens should still close on a right swipe.

Right now BaseActivity's dispatchTouchEvent feeds every touch into a GestureDetector whenever finishScrollLeft is set. A fast right fling then closes the screen. Tab screens are child activities inside MainActivity's tab host, and they inherit the same behaviour. So paging back in OnGoingActivity with a rightward flick looks like a close gesture and can finish the screen that hosts the tab. I could switch finishScrollLeft off in each tab activity. That is scattered and easy to forget for new tabs. The real signal is that the activity is hosted. getParent() returns the host activity for embedded children and null for standalone screens, so I will gate the gesture on getParent() == null as well. The class comment needs a matching note.

The test should host OnGoingActivity with its parent set to MainActivity. Robolectric starts tab screens standalone, so the parent has to be set explicitly. The test then swipes left and right across a two-page pager. It should check that the page number goes 1/2 → 2/2 → 1/2 and that neither activity is finishing. It should also check that a standalone JoinGroupActivity still finishes on a right swipe.